The shared request callback refers to the HTTP library's callback base, error and response types through single-letter names (d, c, h, and a field called a) whose meaning is unclear. It should use the library's readable, named callback API instead, so the code can be read and maintained. The existing handling of successes and failures must stay exactly as it is.

Today ICallBack extends d<String>. Its onFailure takes a c plus a message, and its onSuccess takes an h<String> and reads the body from responseInfo.a. Nothing in those names tells a reader that they are the request callback, the HTTP exception and the response wrapper. I'll point the class at RequestCallBack<String>, HttpException and ResponseInfo<String>, and read the body from result. I'll leave the logic untouched. onFailure still logs and checks connectivity only after a failure to choose between -100 and -101. onSuccess still treats only ec "0" as success, and anything thrown, including from onDataSuccess, still ends as -103. I could keep the short names and add comments, but that still leaves the code unreadable. A wrapper layer would be more than this needs.

Callers that send requests with the same short-named API have to move too. For example, MyOrderBuyContentFragment needs http.send(HttpMethod.GET, …) on an HttpUtils in place of http.a(d.GET, …). Other callers probably need a look as well. A test should pin down three things: an ec "0" body reaches onDataSuccess, malformed JSON yields -103, and a failure still leads to -100 or -101.